The app-row adapter used by the rogue, subdued, ignored and stopped screens decides its behaviour from a bare integer that each screen passes in: 1, 2, 3, or anything else for the running list. Reading or changing the swipe, button, checkbox and error-handling logic means remembering which number is which list, and a wrong number just silently gives the wrong buttons and actions. I want these list selections to be named values, used the same way by the adapter and every screen that builds it, with behaviour on each screen staying exactly as it is.

Right now RunningProcessesAdapter keys everything off currentSelection compared with literal integers. When an app's info can't be loaded, it removes the entry from the ignore list for 2, the kill list for 1, and the stopped list for 3. The checkbox listener adds or removes the process name from appsToRemoveFromKillList, appsToRemoveFromIgnoreList or appsToRemoveFromStoppedList by the same numbers. The swipe labels and colours switch on 2 and 3. Whether the subdue or ignore button is shown depends on a test against 2, and the swipe handler subdues on a left-to-right swipe for 2 and on a right-to-left swipe for 3. Any other value, which is 0 from RogueAppsFragment, falls through to the running-list behaviour. The class comment even has to spell out "kill (1), ignore (2) and stopped (3)" because the code can't say it.

The real problem is that the meaning lives only in callers' heads. SubduedAppsFragment passes 1 and relies on the adapter treating 1 as the kill list, IgnoredAppsFragment passes 2, StoppedAppsFragment passes 3, and RogueAppsFragment carries a comment explaining what IgnoredAppsFragment passes. The activity has the same disease with tab positions 0 through 3, and those numbers overlap confusingly with the adapter ones: tab 1 is subdued and adapter 1 is kill, tab 2 is ignored and adapter 2 is ignore. So I'll name the adapter selections RogueApps, AppsToKill, AppsToIgnore and AppsToStop under Enumeration.RunningAppsActivity, and the tab positions ROGUE_APPS_TAB, SUBDUED_APPS_TAB, IGNORED_APPS_TAB and STOPPED_APPS_TAB, as two separate sets rather than pretending tabs and list kinds are the same concept. I still need to check that class and make sure all of these are there.

I'm sticking with int constants instead of a Java enum. The adapter constructor already takes an int, the code uses switch statements on currentSelection and on the page position, and ViewPager hands back an int position anyway. Converting to an enum would mean changing the constructor signature and mapping positions. The catch is that the case labels require compile-time constants, so each value has to be a static final int initialised with a literal, not something computed.

The main edge case is keeping the numbers stable. RogueApps has to stay 0, AppsToKill 1, AppsToIgnore 2, AppsToStop 3, and the tab constants have to match the order in SectionsPagerAdapter.getItem, or the fragment casts in onPageSelected will throw ClassCastException. The fallthrough from the stopped case into default in that switch is not mine to change here. The "any other value is the running list" rule should stay as the adapter's default behaviour, and I'll reword the class comment so it names the constants instead of numbers.

Beyond the adapter, every place that constructs it has to pass the named value and import Enumeration: RogueAppsFragment, SubduedAppsFragment, IgnoredAppsFragment and StoppedAppsFragment. RunningAppsActivity's initialTab checks and page switches get the tab constants. While I'm there, the hard-coded "ARG_INITIAL_POSITION" key strings should use each fragment's ARG_INITIAL_POSITION constant, which I need to confirm each fragment exposes and that its value matches the string.

For tests, I want to pin down that each fragment's adapter gets the expected selection, and that the behaviour per list is unchanged. The ignored list should show only the subdue button and subdue on a left-to-right swipe. The stopped list should subdue on a right-to-left swipe. Checking a row should land in the correct temp removal list for the kill, ignore and stopped selections. A small assertion on the constant values themselves would catch anyone renumbering them later.